Several parameters in FloatButtonManager have placeholder names like paramActivity, paramView, paramInt, paramString1, paramString2 and paramContext, and sibling classes have the same problem. These names hide what each argument means, so the code is harder to read and review. Each one should say what it holds. Behaviour must not change at all.

The code works, but its parameter names carry no meaning. In getResourceId, paramString1 and paramString2 are passed to getIdentifier as the resource name and type. Nothing in their names stops a caller from swapping them, and a swap would give a silent 0. I'll rename them name, type and context. FadeOutTask's paramInt is stored straight into expectedCounter, so the constructor parameter should share that name and be assigned through this. getInstance's paramActivity becomes activity, and the onTouch listener's paramView becomes view. A pure rename like this is the least risky option. Wrapping arguments in types or restructuring the singleton would go past what's asked.

The same cleanup fits the other files. AutoHideTask in FloatBallManager mirrors FadeOutTask exactly. DividerLinearLayout's int is passed to obtainStyledAttributes as defStyleAttr, and its comment names the parameter, so the comment must be updated too. MessageDialog's onCreate Bundle should be savedInstanceState. I need to watch for shadowing: wherever a new parameter name equals a field name, the assignment has to use this. No behaviour changes, so a compile plus the existing tests should be enough. Nothing new needs pinning down beyond the build passing.